ResourceCache currently rests on our own small abstractions: the Cache interface, CacheEntry, the MapFactory helper, the Checks null-check utility and our EntryIterator. Meanwhile, the things it actually caches and closes are Netty channel pools. Because of this, callers cannot hand a ResourceCache to anything that expects a Netty ChannelPoolMap. We also keep parallel code that duplicates what Netty already provides. The cache should be usable directly as a Netty ChannelPoolMap whose values are ChannelPools. Its existing behaviour should stay the same: lazy creation per key, closing losing duplicates, removal that closes the entry, and closing everything on close.

Right now ResourceCache keeps a ConcurrentMap built by MapFactory.newMap(). get() looks up a key, and on a miss it calls create(key) and then putIfAbsent. If another thread won the race, it closes its own freshly created entry and returns the existing one. remove() closes whatever it took out. containsKey() and the abstract create() speak in terms of our Cache and CacheEntry types, with keys null-checked through Checks.requireNonNull. The entries are really channel pools, so our home-grown interface only gets in the way of Netty code that takes a ChannelPoolMap.

I'll have the class implement ChannelPoolMap and type the values as ChannelPool. get() and create() then return ChannelPool, and containsKey becomes contains, since that is the name ChannelPoolMap declares. I could keep our Cache interface alongside and adapt it, but that would leave two APIs describing the same thing. Instead I'll use Netty's own helpers: PlatformDependent.newConcurrentHashMap() for the map, ObjectUtil.checkNotNull for the key checks, and ReadOnlyIterator in place of EntryIterator. ReadOnlyIterator over entrySet() still yields map entries and blocks remove(), which I believe matches what EntryIterator did, but I should confirm that EntryIterator didn't unwrap values. The race handling in get() stays exactly as it is, which matters because ChannelPool.close() must be called on the loser.

Callers of containsKey, and anything that subclasses ResourceCache and overrides create() returning CacheEntry, will need updating. After that, Cache, CacheEntry, MapFactory, Checks and EntryIterator may become unused and can probably be deleted. Tests should pin down several things: get() returns the same pool for repeated calls, concurrent get() closes the extra pool, remove() closes and reports true only once, contains() reflects membership, null keys throw, and the iterator rejects removal.